The filter subscribers don't line up with the current repository and scheduler APIs. WallsFilterSubscriber still takes an OfferRepository for scheduling, calls observeFilters, and wires its observer by hand. The filter code should use the shared scheduling source and the common observation and disposal calls, with FeatureSource2 typed on the filter it delivers.

Right now WallsFilterSubscriber takes an OfferRepository as its scheduler and gets filters from featureSource.observeFilters. It maps them through WallsFilterSelector and applies distinctUntilChanged. Then it builds an Observer2 with IgnoreErrorHandler, subscribes it, and adds it to disposables. It extends a raw FeatureSource2, so callers such as WallsFilterViewModel and WallsFilterViewModel3 can't see that it yields WallsFilter. The other filter loaders are moving to ItemsSource, observeFeature and disposables.addToComposite, and this class needs to follow.

I'll switch the scheduler to ItemsSource and call observeFeature. I'll pass the selector and the error handler as function references (WallsFilterSelector::invoke, IgnoreErrorHandler::invoke) and subscribe directly instead of building an Observer2. I'll make the class FeatureSource2<WallsFilter>. Both view models need the typed parameter too. The rest of the pipeline stays as it is: selection, dedup, scheduling and ignored errors. A test should check that onFilterChanged skips equal consecutive filters, that errors don't reach it, and that the subscription is disposed along with disposables.